In the time machine entrance screen, the private helper `showTip` has a vague name. It sets the "完成今天的打卡就可以开启时光机了！" label and fills the progress gauge, but the name does not say which tip it shows. A reader has to open the method to understand the error path that calls it. The name should state its purpose, and the comments that refer to it should stay accurate.

`showTip` is a private method. It sets `timeMachineLabel` to the "finish today's check-in" message and calls `timeMachineView.setProgress(21)`, leaving the start button and gauge enable state as they were. Its one caller is the error branch: when `isDataError1(error)` accepts the error, it calls `showTip()` and then `showContent()`; otherwise it calls `showError()`. "Tip" says nothing about the content, and the comment at that call site has to explain what the tip is. I'm renaming it to `showCheckinTodayHint`, which names the message it shows. That seems better than leaving the name alone and adding more explanation to the comment.

This is a pure rename. The body and the 21 progress value stay as they are, so behaviour does not change. Because the method is private, only this class can refer to it. That means the only places to update are the error-branch call and the comment near the top label. That comment lists the places that share the value 21 (showState and the tip method), so it has to use the new name or it becomes misleading. No new test is needed. The existing error-path behaviour should be unchanged, and compiling the class confirms nothing else refers to the old name.